The paging test in SetMealTest builds its extra orders by copying fields one by one from an order it just placed. This is verbose and easy to let drift from how real orders are made. Seed the 21 orders through the same order-creation path the routes use, so the test stays short and realistic.

Right now transferAfterLoadingMoreReloadsTheFirstPage places one order for "TC001" through order(). Then, while holding the store lock, it reads that order back from the "mealOrders" table and makes 20 copies by hand: ownerId, userId, setMealId, orderName, orderAmount and the dates. Each copy gets a fresh newId, and newest is left pointing at the last one. If Order ever gains a field, these copies silently miss it.

Instead I want to create all 21 orders in the lock through MealRoutes.newOrder. I pass the store, me.id as both owner and user, and the meal looked up with MealRoutes.meal(store(), "TC001"), and I keep the id of the last order as newest. The total stays at 21, so there is still more than one page and loading more is still exercised.

I need to check that newOrder and meal exist with these signatures and that newOrder puts the order into the table itself. I also need to check that createDate ordering still makes the last order created the newest, since the test's assertions about the first page depend on that.